When editing the profile, choosing a job title that equals the user's stored department name (for example "急诊科") is silently ignored, so the title never updates. The title should be compared only with the current job title, so any genuinely new title gets saved.

In EditUserInfoActivity's result handling for the title picker, the chosen title is checked against PrefsHelper.getHospitalOffices(), which is the stored department. Two things go wrong. Re-picking the current title still sends an update request. A title whose text matches the department name returns early, so the user's actual choice is dropped. The early return exists to skip a no-op update, and that only makes sense if the comparison is against PrefsHelper.getJobTitle(). So I compare against the job title, and I rewrite the comment above the check to match.

In EditUserInfoActivityTest, after title, department and hospital are set to "副主任医师", "急诊科" and "北京大学第一医院", the test should open the title row again. It then feeds back "急诊科" as the new title and waits for userTitleTv to show it. The saved user's job title should then be "急诊科" rather than "副主任医师", while the department stays "急诊科". That is exactly the case the old check dropped.